Several call sites pass a value that is already a context through an explicit cast to Context, in NewHomeMainFragment's divider setup and in WebviewActivity28's Glide image loads. These casts add noise and hide the real types. They should be gone, with behaviour unchanged.

In NewHomeMainFragment, the recommendation list gets a MyDividerItemDecoration built from (Context) getContext(). The cast does nothing, because getContext() on a fragment already returns a Context. The same pattern appears in WebviewActivity28, where every Glide.with call wraps mContext in (Context). That is probably redundant too, since mContext is used directly elsewhere, as in LayoutInflater.from(mContext) and Dp2pxUtil.dip2px(mContext, ...). I'm dropping the casts and passing the values as they are. I'm not changing which context is used, because swapping getContext() for getActivity() or requireContext() would alter behaviour.

The edge case to watch is overload resolution. Glide.with has overloads for Context, Activity, Fragment and View. If mContext is declared as an Activity, removing the cast makes Glide choose the Activity overload, which ties the request to the activity lifecycle. That is likely the intent, but I need to check the declaration. MyDividerItemDecoration's constructor parameter type also needs a look. The build compiling is the main check, plus a quick run to confirm the dividers and images still appear.